Several screens and the background location service read and write the same stored settings (latitude, longitude, city code, area code, Redis connection details, login state) by typing the key names as string literals at every call site. Nothing ties a reader to its writer, so a misspelled key silently returns the empty default, and the login, forgot-password and set-password requests then go out with blank location data. I want every such key to have one shared definition that all readers and writers use. The stored key values must stay exactly as they are, so that data already saved on users' devices still reads back.

This presenter builds three requests: Login, ForgetPassword and SetPassword. Each one pulls values from SPUtils with hand-written keys. Login reads "citycode" and "adcode". The other two also read "lat" and "lon" and cast them to String. The location service writes those same keys in onLocationChanged, and other presenters and activities read them. The only thing linking the writer to its readers is that the spelling happens to match in every file.

That matching is fragile. If one side writes "citycode" and another reads "city_code", nothing complains. The read returns the "" default, and the request goes to the server with an empty city code or empty coordinates. Nobody notices until someone checks the backend data. There are many call sites across many files, so drift like this is easy to introduce and hard to find.

The fix is a single set of named keys on the existing Constant class in the common constant package. Every SPUtils.get and SPUtils.put for these settings will refer to those names. I could add a small typed wrapper with getLat() and getCityCode() accessors, but that would change every caller's shape and the String casts in one step. Named constants keep each call identical and only move the spelling into one place, which fits the codebase as it is. The "DeviceId" read in this presenter is a separate key. I'm not folding it into this pass.

The most important edge case is that each constant's value must be exactly the old literal: "lat", "lon", "citycode", "adcode", and likewise for the Redis and login keys. If a value changes, existing installs keep their data under the old name. After an update, the presenters would read empty strings until the next location fix rewrites them, and login state would appear lost. I also need to keep the line between preference keys and request field names. In the NewLogin3 presenter, the map entries "city_code", "adcode", "lat" and "lon" are API parameter names, not storage keys, so they stay literal. Only the SPUtils arguments change. The String casts still depend on the writer storing strings. The service stores latitude and longitude as getLatitude() + "" and the codes as String, so nothing changes there.

The same replacement has to happen wherever these keys appear. That includes the GDLocationService writes and its Redis host, port and password reads, NewLogin3Aty and its presenter, AboutPresenter, and PopOrderActivity, plus any remaining call sites I can find by searching for the literals. Each file needs the Constant import. I still need to check whether this presenter and AboutPresenter already import it. Search afterwards for leftover literal keys so the result isn't half converted.

A test should pin each constant's value to its old literal string, so a later rename that would orphan stored data gets caught. A round-trip test is also worth having: put the latitude, longitude, city code and area code through the writer's keys, then confirm the presenter's reads return those values and not the empty default.